GetProductAccessUseCase still uses the old favorites repository call, getFavoriteStatus, and the old empty DayBounds fallback. It should use the renamed repository method and the minOfDay default, so it compiles and stays consistent with the rest of the payments domain.

Right now the use case tracks online state and flatMaps on it. When the user is signed out or id is null, it emits false paired with DayBounds.empty() and makes no repository call. Otherwise a non-null liveId wins and returns repo.getFavoriteStatus(liveId) as a stream without a cap. Without a liveId it queries getFavoriteStatus(id) and keeps only the first emission with take(1). The repository entry point is now getFavorites, and the time default is minOfDay from app.schedule.time. I swap those in and replace the DayBounds import. The fallback comment changes to say minOfDay instead of "an empty DayBounds".

The control flow stays the same: same early exit, liveId still takes precedence, and the id query still takes one item. I need to check that minOfDay has the type the Pair's second slot expects, so the early-return branch still matches what getFavorites returns. Other callers of getFavoriteStatus and DayBounds probably need the same update. Tests should pin the signed-out fallback value, the liveId precedence, and the single emission for the id path.